In the Polaris menu screen, only the legal button responds to taps today. The sunrise/sunset, about, help and upgrade buttons do nothing. Each should open its screen. Sunrise/sunset needs a position to compute times, so it should use the device's most recent known location. If there is no fix yet, or location permission is missing, it should tell the user briefly instead of opening an empty or broken screen. This matters because the menu looks finished, but most of its entries are dead. Users reach about, help and the upgrade offer only through them.

Right now onCreate registers this activity as the click listener for one id only, R.id.legal_button. The switch in onClick has a single case, which opens Legal through the open helper. The other buttons in the layout never get a listener, so tapping them does nothing. The fix starts with listing all five ids in the buttons array. The switch then needs a case for each one. About, help and upgrade are plain screen launches and can reuse open with about.class, Instructions.class and Upgrade.class.

Sunrise/sunset is different, because the target screen needs a latitude and longitude. I could start a location request and wait for a fix. For a menu tap, though, the last known fix is enough and it returns at once. I'll take the GPS provider's last location and fall back to the network provider when GPS has nothing. getLastKnownLocation throws SecurityException when permission is missing. I'll catch that and treat it like having no fix, returning null. A null result shows a long toast with a string resource for "no position yet" and does not start the activity. A valid fix is passed as "lat" and "lng" double extras. The receiving screen probably reads those exact keys, so they have to match.

A new string resource is needed for the toast. The sunrise/sunset screen and the other screens also need to exist and be declared in the manifest; that still needs a check. Tests should cover each path. With fine location granted and a simulated GPS fix, clicking the sunrise button should start an activity whose extras carry the exact coordinates. Clicking help and about should start Instructions and about. The no-fix case should start nothing.